The web fragment used for scene ads carries many stray checks that print messages like "i am a java" or "code to eat roast chicken" to standard output. They sit in URL building, newInstance, setUrl, the layout getter, the back handler, and the pause, resume, visibility and destroy callbacks, along with an empty loop. They do nothing useful, make the lifecycle code hard to read, and keep an import alive only for their sake. I want them gone, with the fragment behaving exactly as it does now. The same clutter appears in several other classes and should be cleaned up there too.

SceneWebFragment does a small amount of real work. buildWebUrl returns an empty URL unchanged and otherwise fills in parameters through UrlParamReplacer. newInstance creates the fragment. setUrl stores the URL. getLayoutId returns R.layout.sceneadsdk_sign_fuli_fragment. The visibility handling loads the URL into the webView or returns early, onBackPressed hands off to webView.onBackPress() or to the superclass, and onPause, onResume and the destroy path forward to the webView. Scattered through all of these are conditionals whose only effect is a System.out.println, plus in setUrl a ten-iteration loop whose body is nothing but continue.

Reading the conditions exactly, none of them can plausibly fire. Math.floorDiv(12, 10) is 1, so "< 0" is always false. Build.VERSION.SDK_INT is a small API level and can never exceed or equal a real wall-clock millisecond count, so both the "SDK_INT > currentTimeMillis()" and "currentTimeMillis() < SDK_INT" forms are false on any device with a sane clock. "67108864L > currentTimeMillis()" could only hold if the clock read less than roughly eighteen and a half hours after the epoch. Even then the only result would be a line on stdout, which nothing reads. The Build.BRAND equals "noah" wrapper just narrows an already unreachable branch. The empty loop has no side effects at all.

The cause is not a logic bug. It is noise that obscures the real control flow, especially in onBackPressed and the visibility callback, where an early return sits right next to a print. I considered putting these behind a debug flag or converting them to LogHelper calls, but the messages carry no information about state, so keeping them in any form adds nothing. Deleting them outright is the honest fix. I'll leave the local variables like urlString, layoutResId and consumerPressed in place rather than inlining them. Inlining would widen the change for no behavioral gain, and keeping them makes it easier to see that each return value is unchanged.

Once these checks are gone, nothing left in the file appears to use android.os.Build, so that import should go. I still need to confirm there is no other Build reference in the parts of the file I'm not editing before I drop it. The only behavioral edge is the near-epoch clock case above. Losing a stray stdout line on such a device is not something any caller could depend on, and the early return in the not-visible branch stays exactly where it is.

The same pattern shows up elsewhere: ApkDownloadParams setters, PausableTimer's handler, AppStopOperationActivity, PositionConfigNetController and DrawableLoadOptions getters all carry identical prints, PositionConfigNetController and DrawableLoadOptions also carry empty loops, and most import Build only for them. PositionConfigNetController even has a variant that compares Build.BRAND to an empty string. I'll clean those in the same pass, removing the Build import wherever it becomes unused. I'll also take care that real statements, such as PausableTimer's sendMessageDelayed and early return on pause, or the Volley request chains, keep their positions.

A test should pin down that observable behavior holds. buildWebUrl should still return an empty input unchanged and a substituted URL otherwise. getLayoutId should still return the same resource. onBackPressed should still return webView.onBackPress() when a webView exists and the superclass result when it does not. The lifecycle callbacks should still forward to the webView. Capturing System.out around these calls and asserting it stays empty would confirm that the stray output is truly gone.